When the user taps to close a screen (for example PrincessDetailActivity, DetailActivity or ConsentAdActivity) at the moment the app leaves the foreground, the screen should still end. Nothing checks this today. A test should guard it so a screen never lingers after being closed in the background.

Screens reached through ad-gated flows can probably defer finishing until an ad callback arrives or the app returns to the foreground. If the close lands while the activity is going into the background, the finish request may be dropped and the screen may reappear on return. PrincessDetailActivity has no test for this. Its tests cover launching, the rating prompt and the web-store fallback, and they all use shared helpers from Prompts and Screens.

I want this behaviour checked the same way on every affected screen. So the scenario goes into a shared Screens helper, assertClosingInTheBackgroundEnds, that takes the activity class. PrincessDetailActivity, DetailActivity and ConsentAdActivity each call it from a one-line test. I don't write bespoke setup per screen. The helper should trigger the close while the activity is paused or stopped, let the looper idle, and assert that the activity is finishing.